The mesh command helpers (request, value command, action, timed action and config) reach the MCP layer through `McpLayer.awaitHandler()`. That accessor no longer matches how the layer is meant to be reached, and the sibling sensor and data command classes are moving off it too. This class should use the layer's ordinary shared-instance accessor, consistent with the rest of the command code.

What goes on the wire must not change: packet sizes, opcodes, field offsets, expected reply codes and state values all stay exactly as they are today. The only goal is consistency.

Today every static helper here builds a packet the same way. It calls `createPacket` on whatever `McpLayer.awaitHandler()` returns, passing the length, opcode, the layer's `getSequence()` and the destination. It then writes its fields and a trailing transaction byte taken from `notifyDisconnected()`. Finally it hands the packet back to the same object through `sendRequest` or `sendRequestWithState`. The name `notifyDisconnected` is unclear for something that yields a transaction id, but that method is not what I am changing. I am changing only the accessor in front of it, which each helper calls several times.

The sensor and data command classes are being moved to `McpLayer.getInstance()` at the same time. Some of them also move from `sendPacket`, `sendMessage` and `transmit` onto `sendRequestWithState` and `forwardPacket`. If this file keeps calling `awaitHandler()`, it is the odd one out. It probably also stops compiling once the old accessor goes away. So the need is consistency with the layer's current entry point.

This file already uses only `sendRequest`, `sendRequestWithState`, `getPayload`, `getSequence`, `createPacket` and `notifyDisconnected`. The sibling classes keep calling all of those names except `getPayload` through `getInstance()`, so I don't need to rename any send methods here. Swapping the accessor is enough.

I considered caching the instance once per method in a local variable instead of repeating the lookup. That would be tidier. But it changes the shape of every helper, and it would differ from the sibling classes, which keep the repeated inline calls. A straight substitution keeps the edit mechanical and easy to check against the packet layouts.

The main edge case is behavioural. The old name suggests it may have waited for a handler to become available before returning. I need to look at whether `getInstance()` can return before the layer is ready. If it can, a command issued early in startup might now hit an uninitialised object where it used to block. That needs a look in the layer itself before I rely on the swap being purely cosmetic.

The wire layout must stay identical:
- `sendRequest`: 9 bytes, opcode 0x52, reply 0x53.
- `sendValueCommand`: 13 bytes, opcode 0x54, value at 8 to 11, reply 0x55.
- `sendAction` and `sendActionAtTime`: opcode 0x50, length 10 plus up to 8 payload bytes, reply 0x0C, state 235.
- `sendConfig`: 10 bytes, opcode 0x56, reply 0x0D, state 234.

The transaction byte captured for the bundle's "TID" must still be the same value written into the packet.

Beyond this file, any other caller of `awaitHandler()` elsewhere in the project needs to be found and moved too.

A test should fake the layer instance and check what it receives for each helper. It should pin the length, opcode, sequence and destination passed to `createPacket`, and the bytes at each documented offset. It should also pin the reply code and state passed to the send call, and that the returned int is passed through unchanged. For the two action helpers, it should check that the bundle carries "Payload", "DeviceIdSrc", "ActionID" and "TID", and that "TID" equals the trailing packet byte. It should also confirm that only the first 8 payload bytes reach the packet while the bundle keeps the full buffer.